The bank list filter in the letter request adapter uses safe calls on each list item even though the items are never null. The compiler flags these as unnecessary, and they hide the real contract, which is that only the fields can be null. Please tidy the filter so it treats the item as non-null. Search results must not change: English name, country and Arabic name matching stay exactly as they are.

Inside performFiltering, each bank item (filterableString) is checked three times. isCountry is true if bankNameEn is non-null and, upper-cased with Locale.ROOT, contains the upper-cased query. isCity runs the same test on country, and isArCountry on bankNameAr. Every access goes through filterableString?., but the element itself is not nullable. The only nullable parts are the fields, and the existing "!= null" guard already covers them and lets the compiler smart-cast them. So the safe calls on the item do nothing except raise warnings and mislead the reader about what can be null. The bank picker is about to be used from a new letter request screen, so I want this code clean.

The smallest fix is to drop the safe call on the item and keep the if/else-false structure for each field. I could fold the checks into a helper or use a ?.contains(...) == true form, but that reshapes logic I only want to clarify. The variable names isCountry and isCity do not match the fields they test, which is unclear, but renaming them is outside this tidy-up. Behaviour must stay the same. A test should check that "uae" keeps a bank whose country is "UAE" while neither name matches, that matching ignores case, that null fields never match, and that an Arabic query matches as a plain substring.